View-id lookups in this binding class, and in the other bindings and holders, go through `R.ViewIds` instead of the standard `R.id`. That nested name differs from what resource lookups normally use. It should be `R.id`, so the ids for button, iv_empty and tv_empty resolve to the real layout ids and the binding builds and binds correctly.

Right now `EmptyViewBinding.bind` assigns `id` from `R.ViewIds.button`, `R.ViewIds.iv_empty` and `R.ViewIds.tv_empty` before each `findChildViewById` call. The first null result breaks out of the `missingId` block so the missing id can be reported. The resource class normally exposes view ids under `R.id`, so `R.ViewIds` is unclear. Most likely it does not exist or does not match the ids the layout assigns. I want each lookup to use `R.id.<name>` so it finds the real child.

The fix is a plain rename at each lookup. Nothing changes in the control flow, the `ConstraintLayout` cast of `rootView`, or the reporting of the first missing id. I could add a `ViewIds` alias instead, like the Kotlin file does with `R.id as ViewIds`, but Java has no import aliases, so `R.id` directly is cleaner. The same rename has to happen everywhere `R.ViewIds` is used, including qualified forms like `cn.dorlalin.rtc.R.ViewIds`. I still need to search the rest of the project for any remaining uses. A test should inflate the layout and check that `bind` succeeds and returns the real views. With tv_empty removed, it should report that id by name.